The ECG history screen declares and builds its floating-group list wrapper through an unclear, meaningless class name, `com.diegocarloslima.fgelv.lib.b_2`. That makes the code hard to read and maintain. It should refer to the wrapper by its descriptive library name instead, consistently with the other ECG history fragment.

Right now this fragment declares floatingAdapter as a fully qualified `com.diegocarloslima.fgelv.lib.b_2`. It builds one in refreshList around the EcgListExpandableAdapter, but only when adapter is null, so both objects are created once and reused when the view is recreated. It then passes the wrapper to listView.a. Nothing about that flow is wrong; the problem is the name. It says nothing about what the object is, and the companion EcgHistoryFragment is being moved to `WrapperExpandableListAdapter` at the same time.

I'll use `WrapperExpandableListAdapter` in both the field type and the constructor call. I'll keep the fully qualified form because this file doesn't import the class, which avoids touching its imports. The constructor arguments (getActivity(), adapter), the null guard and the listView.a call stay as they are.

The library class itself has to answer to that name and keep the same constructor. That still needs a look. Since this is only a rename, the test is just a build plus checking that the history list still shows floating group headers after the view is recreated.